The event detail page's rating block never shows a review. The detail queries don't carry one, so the block only appears when the event has its own rating, and it never shows what someone actually wrote. It should show the event's newest review (comment, date, stars, author) beneath the review count, on both the normal and the presale detail paths. If the event has no reviews, the block should behave as it does now.

Right now both mappings in EventDetailRepository build the detail model with review = null: the plain EventDetailByIdQuery path and the EventDetailByIdWithPresaleQuery path. That is because neither detail query returns review data. ContentRender reads eventDetail.review as the first rating to show, so that value is always empty. The reviews already come from EventReviewsByIdQuery, which is paged and probably the same query behind the full reviews screen. So I'll add a small private suspend helper that asks it for page 0 with size 1. The helper takes the first item, if any, and maps it into a ReviewGqlModel from comment, date, estimate and userName. Extending the detail queries would also mean changing the schema and the generated types. A second request is simpler, and it reuses the ordering the reviews page already uses, where the first item is the newest. Both mappings call it with id.toString().toLong(). The id's generated type is unclear, so I go through its string form.

For the edge cases: an event with no reviews, or a response with no data, gives null, which keeps today's behaviour. The date is parsed with ZonedDateTime.parse on its string form, so it must be an ISO zoned timestamp. That still needs a check against the schema. The ContentRender comment about firstRating also needs rewording. A Compose test should open the page, scroll to the newest review's text and author under "Отзывы", and check that "Все отзывы" still opens the reviews screen.